The banner bidding adapter's loadAd labels its two extras maps backwards, and its comment says the placement ID comes from localExtra. The ID actually comes from the server-configured map. Naming and comments should match what each map really holds, here and in the sibling adapters, so nobody "fixes" it the wrong way.

Today loadAd declares its maps as serverExtra then localExtra. It reads placementId from the second one, called localExtra. The comment even insists the ID comes from localExtra, not serverExtra. That second position is probably where the framework passes the server-side configuration, so the name is the mistake, not the lookup. A maintainer following the comment could move the lookup to the first map and break every load. I'll keep the lookup on the second map, rename the parameters to localExtra, serverExtra, and rewrite the comment. I won't switch which map is read. Runtime behaviour stays the same, including the null check that fails with code 0 and the stored context used by getBannerView.

The draw and interstitial adapters have the same swapped names. The interstitial showAd's last parameter also needs renaming. The reward and splash adapters use map and map1, and should get the same names. A test should pin that a placementId in the server map reaches the SDK, and that a missing one calls callLoadFail with code 0.